The helpers that sequence optional programs (mkcompound, mkcompoundb1, mkcompoundb2) live in the ProgConstrs object, next to the plain constructors. The list-based sequencer in the prog package object reaches into ProgConstrs for them. I want these optional-sequencing helpers kept together with mk_compound as package-level helpers, with their behaviour unchanged, so callers find them in one place.

ProgConstrs currently holds mkcompound, which sequences two optional programs. A missing part is dropped, so the result is None only when both are missing. It also holds mkcompoundb1 and mkcompoundb2, which put an optional program before or after a required one. All three only build on mkcomp. mk_compound in the prog package object folds a list through ProgConstrs.mkcompound. So the optional-sequencing logic is split across two places, while ProgConstrs otherwise holds the direct constructors like mkcomp, mkif and mkwhile.

I'll move the three helpers into the package object next to mk_compound, keep their bodies and doc comments, and have them call ProgConstrs.mkcomp. mk_compound then calls mkcompound directly. mkcomp itself stays in ProgConstrs, because it is a real constructor. I won't keep forwarding aliases in ProgConstrs, so every caller that still writes ProgConstrs.mkcompound or the b1/b2 variants has to be found and pointed at the package object. Newer code, such as the mapping helpers, probably wants the package-level names anyway. A test should pin down the four None/Some cases of mkcompound, that mk_compound keeps list order and gives None for an all-None list, and that b1 and b2 put the optional program before or after the required one.